The bridge classes that subclass MethodRegistry carry trailing comments on every @Override annotation that restate the fully qualified name of the overridden type. Some anonymous handler classes also have "// from class:" notes. These comments say nothing the compiler does not already check. They clutter the handler tables and get stale if the package moves. I want the OguryBridge overrides cleaned up the same way as the sibling bridges. The result should be plain @Override annotations with no behavioral change.

Right now OguryBridge overrides resolveClass, createHandlers and getVersion from MethodRegistry. Inside createHandlers it builds two anonymous MethodRegistry.MethodHandler instances whose invoke methods call bindInterstitialListener and bindRewardedListener. Each of those five @Override annotations carries a trailing comment naming com.ironsource.adqualitysdk.sdk.data.MethodRegistry or its nested MethodHandler. The annotation alone already makes the compiler verify the override, so the comment is pure noise. The qualified name would also quietly become wrong if the type were ever relocated.

The fix is to strip the trailing comments and keep the bare @Override. I considered dropping the annotations altogether, but that would lose the compile-time check, which is the useful part. I also considered replacing the comments with Javadoc. That adds words without adding information.

The same cleanup appears to be going into GdtBridge, InMobiBridge and MolocoAdsBridge. The Moloco "// from class:" notes on its anonymous handlers go away there as well, so the bridges end up consistent. I leave method bodies, the decodeXor and decodeShifted key construction, and the handler map contents untouched.

There are no edge cases in behavior, since comments do not reach bytecode. The only risk is accidentally touching an annotation or brace while editing. A compile of the module would confirm that. An existing or simple test asserting that createHandlers still returns both handlers and that invoking them dispatches to the bind methods would pin down that nothing shifted.